The entity classes for cloud products, click-food items, cost logs and members store JSON "name" and "type" values in fields with meaningless numbered names like name88, type20, type8 and type9. Their accessors carry the same names (getType20, setName88, and so on). This makes callers hard to read and easy to get wrong. These fields and accessors should have descriptive names, and the JSON mapping and behaviour should stay the same.

In CloudProduct, the JSON "name" goes into name88, which getName returns and setName88 writes. The JSON "type" goes into type20, which setType writes and getType20 reads. The numbered names say nothing about what they hold. CloudProductAllNewListFragment branches on getType20 to pick the detail page and the mode, so the opaque name leaks into routing logic that is already hard to follow. Sibling classes have the same problem: ClickFoodItem has name98 with a mismatched setName89, CoastLog has type8 and Member has type9. I'll rename the fields to productName and productType and the accessors to match. The @EntityDescribe names "name" and "type" stay as they are, so JSON mapping is untouched. getName and setType keep their names because they are already meaningful.

All callers have to follow the renames: the fragment's getType20 calls become getProductType, and setName88 users need updating. Because the fields are public, I still need to search for direct field access elsewhere. Anything that maps by Java field name rather than by the annotation would also break, which is probably not the case here but worth checking. A test should parse sample JSON and assert that getName and getProductType return the "name" and "type" values, and that type 6 still yields mode 6 and is never updatable.